Robolectric tests across the app repeat the same setup code. They each start the backend stub and point both base URL properties at it, open the ORMLite helper, and poll the main looper until something happens. Each copy drifts on its own, so one shared place for this setup is wanted.

Right now SyncOutServiceTest.setUp calls SyncTestHelper.startStub(), which starts BackendStub on port 0 with the default seed and sets jaltevan.base_url and jaltevan.analytics_base_url. It also calls SyncTestHelper.helper(context), which wraps OpenHelperManager.getHelper. LoginActivityTest does the same stub setup inline. The activity tests and SyncTestHelper's service runner each have their own looper-idle loop. I'm moving these into a shared RobolectricSupport class in the jaltevan package so the sync-specific helper no longer owns them. SyncTestHelper keeps only signIn, Result and the service runner.

In this file, setUp switches to static imports of startStub and db. db takes no context, so it probably resolves the application itself, which I need to confirm. The signIn call stays the same. SyncInServiceTest and LocationDetailsServiceTest change the same way. What matters is that these tests still sign in and sync against the stub exactly as before.